The WebView setup class gives off compiler and IDE warnings. It has an unused import, a local variable that is never read, and fully qualified references to Build even though the class is already imported. Clear these warnings so that real issues are not hidden among them, and keep the WebView's behaviour exactly as it is.

In the cookie setup, the code builds a Date called expiry from the current time plus thirty minutes and never uses it. The cookie strings are built without it, as far as the block shows. The only reason the java.util.Date import exists is that local, so both can go together. Two SDK checks, one for setDisplayZoomControls and one for setWebContentsDebuggingEnabled, spell out android.os.Build.VERSION.SDK_INT, but the other side of the same comparison already uses the short Build name. Build is therefore imported, and the short form compiles to the same thing. I could instead add the expiry to the cookie strings, but that would change behaviour, and this is a warnings cleanup.

This fits the same pass in the other files: merged declarations, redundant casts, an unused getFrom call. None of these edits changes any condition or value. A test doesn't need to pin down anything new. It is enough that the project builds and that the existing checks still hold: the zoom controls stay hidden on HONEYCOMB and later, and debugging is enabled only on debuggable builds from KITKAT on.